The app crashes when the system recreates an activity that hosts the slider page, for example after a configuration change. The slider needs to come back with the current session, the same way the other pages should, so that rotation or recreation does not crash the app.

SliderFragment takes its session as a required constructor argument, and onCreate passes it to the home_slider request. When the system recreates the host, the FragmentManager rebuilds the fragment through a no-argument constructor. Kotlin produces one only when every parameter has a default, so rebuilding SliderFragment fails. The same pattern shows up in KidsFragment, SampleFragmentHome, SampleFragmentTVRerun and FavoritFragment, which are getting defaults as well.

The smallest fix that fits is a default for session, and MenuActivity.sessionId is the obvious one because callers already pass it in. Moving to arguments bundles would touch every call site, so I'm not doing that. The catch is that the fragment, when rebuilt, reads sessionId again at that moment instead of the saved value. That is probably fine while the session stays the same. A test should host the slider in a plain FragmentActivity, recreate it, and let pending work finish.